The background-remove worker no longer builds against the current code around it. The model type, the analytics tracker and the model manager have moved or been renamed. The image queue manager's completion and reset calls take different parameter names, and the background-remove task is used with arguments that no longer match its constructor. Notification handling at the end of a run is also expected to return a proper work result rather than an untyped value. The worker should compile again and behave exactly as before, so background removal keeps working for users.

Today `processBatch` asks `modelManager.value.findModelFile(type = ModelType.BackgroundRemove, mode = ProcessingMode.ONNX)` for a model file. If there is none it returns success without touching any image. Otherwise it builds a `BackgroundRemoveImpl`, sends a start event and walks the batch. Each image runs through `BackgroundRemoveTask` inside `coroutineScope`, and the result is reported to the queue through `markCompleted(id = ..., result = ...)` or `markReady(id = ...)`. The file imports `ModelType` from `app.cloud.model` and `EventSink` from `app.koin`, and `processAllBatches` returns `Any` from `ShowNotificationAction(...).run()`.

The surrounding code has moved on. `ModelType` now lives in `model`, and the tracker is `analytics.AnalyticsTracker`. The model manager is reached through `cloudMLModelRepository`, and its `findModelFile` names the processing mode `format`. The queue manager's methods take `key` and `outputFile`. `BackgroundRemoveTask` is no longer private, and its constructor is `worker, workId, input` followed by the model. The named arguments `id`, `item` and `model` therefore don't line up. I'll pass the task's and `SuccessResult`'s arguments positionally in their declared order, so the call doesn't depend on parameter names that are clearly still shifting.

For the tracker I'll import `AnalyticsTracker` under the alias `EventSink`. That way the rest of the class keeps its existing name and I touch nothing outside the imports. For the model I'll read `cloudMLModelRepository.value` and cast it to `ModelManager` before calling `findModelFile(format = ...)`. The repository appears to be a lazy model manager, so the cast is probably a no-op, but it pins down which API is being called. I'm keeping the existing `ImageQueueManagerImpl` casts rather than reworking how the queue manager is typed. That would be a wider refactor than a build fix needs.

`processAllBatches` should return `Result`, which means the call has to produce one. I'll hand `ShowNotificationAction(this, list, null)` to `coroutineScope` as its block, under an unchecked cast to `suspend CoroutineScope.() -> Result`. Here `this` is the worker, not a scope, because the action is built outside the lambda. The third argument is passed as null. The unchecked cast means a mismatch would show up at runtime rather than at compile time. I still need to look at what `ShowNotificationAction` actually is and what its third parameter means, so I know this holds.

The error paths must keep their exact meaning. A missing model still means success with nothing processed. A `CancellationException` puts the image back to Ready and returns from the whole function, so later items and `processAllBatches` are skipped. `OutOfMemoryError` completes the image with `OutOfMemoryResult`. An interpreter error with `IncompatibleBackend` resets the image and ends the run with an ONNX backend failure. Any other error completes with `EmptyImageSource`. Both result objects now exist as `QueuedImageSource` implementations in `app.enhance`, so these calls should type-check against the `outputFile` parameter. A successful image still records the saved URI, the elapsed time and a null output folder.

A test should first confirm the worker compiles. It should then pin down that a missing model yields success with the queue untouched, and that cancellation leaves the item Ready. An out-of-memory failure and a generic failure should complete the item with the matching result object. An incompatible backend should reset the item and return the ONNX failure. A successful run should mark the item completed with a `SuccessResult` carrying the output URI, and `processAllBatches` should hand back the `Result` the notification action produces.